The small live-room shopping cart in ListProductAdapter is supposed to refresh after an item is removed or updated. The event is sent through an unreadable EventBus call, EventBus.c().k(...), so nobody can tell it publishes. It should use the library's normal public API.

Right now each success callback builds a RefreshLiveCarShopEvent and sends it with EventBus.c().k(...). That happens after a row is removed via removeItem(position), and on the two paths that set setToTop to false or true. The single-letter names are unclear, and nothing in the code says c() is the default bus or k() is post. The same pattern shows up in other classes, such as the XPopup builder calls and Schedulers.b(), so I'm renaming to the standard API everywhere rather than wrapping it in a helper. I'll change these calls to EventBus.getDefault().post(...).

The behaviour must stay exactly the same: the same event objects, the same setToTop values, and the same order after removeItem. The subscriber side still needs a look to confirm it receives a plain, non-sticky post. A test should check that each of the three paths posts exactly one RefreshLiveCarShopEvent with the expected toTop flag.